The notifications settings screen calls one-letter methods, `d(...)` on observable fields and `b(...)` on the disposables container, where readable names are expected. This makes the code hard to follow and out of step with the rest of the app. It should use the standard `set` and `add` calls with behaviour unchanged, so it reads and maintains like neighbouring screens.

Today `SettingsNotificationsScreen` sets `viewModel.maxValue` through `d(...)`, to 200 when push settings load and 400 in `onFailure`. It sets `enableNotificationsVisibility` to GONE or VISIBLE through `d(...)`, depending on whether notifications are enabled. It registers the push-token subscription with `disposables.b(subscription)`. These names are unclear, and other screens such as `DocumentPreviewScreen` and `WatchlistActionDialogVM` are moving from `d` to `set` on the same kind of fields. I want this screen to match them.

The fix is a straight rename at each call site: `d` becomes `set` on the observable fields, and `b` becomes `add` on the disposables container. That keeps the same values, the same branches and the same tie between the subscription and the screen. Wrapping these calls in helpers would only hide them again. I still need to check that the field types really expose `set`, and that `disposables` exposes `add` with the same meaning, so I don't swap in a different operation. Tests should pin the value of `maxValue` on success and on failure, the visibility for both notification states, and that the subscription is kept in `disposables`.